The chat screen's per-message item renderer is written against terse, opaque names for its lambda interface and composer: gb.r_2 with d0, and f0.h_2 with J, j, u and z. This makes the recomposition and skipping logic hard to read and review. It is also out of step with the neighbouring renderers and screens that are moving to the real Compose runtime and Kotlin function types. The renderer should use the standard Function4 and Composer APIs. Its behaviour must stay exactly the same: the same dirty-bit handling, the same skip condition and the same message rendering.

MessageItem is a Lambda that takes four arguments: an item scope, an index, a composer and a changed mask. It builds a dirty mask. When the caller leaves the scope field (0xe) at 0, the scope check fills it with 4 or 2. When the index field (0x70) is 0, the index check fills it with 32 or 16. If the result masked with 0x2db equals 146 and the composer reports that it is skipping, it jumps to the group end. Otherwise it renders the message at that index through ChatMessage. All of this goes through opaque names. The interface is gb.r_2 and its method is d0. The composer is f0.h_2, where J and j are the change checks, u is the skipping query and z skips to the group end.

The fix is to implement kotlin.jvm.functions.Function4, rename d0 to invoke, and cast the third argument to androidx.compose.runtime.Composer. The calls become changed, getSkipping and skipToGroupEnd, and the comment that mentions the index check needs the new name too. I am keeping a pure rename rather than untangling the nested ternary into the two-step form ChatroomItemRenderer uses, so the logic stays byte-for-byte the same. The v.g_2 scope type and the r0.f_2 modifier stay untouched for now.

This only holds together if the caller that passes MessageItem into the lazy list now expects a Function4 and calls invoke. That is probably handled in the ChatScreen changes, but it still needs a look. A test should check two things. First, an item with an unchanged scope and index is skipped when the composer reports skipping. Second, a changed index re-renders the correct message from the list.